The chat adapter helper picks its join-room and leave-room system messages by comparing the view type against bare numbers, 100 and 102. Nothing in the code ties those numbers to the socket protocol's message actions. If the action codes ever change, these branches quietly stop matching. The switches should be written in terms of the protocol's own action definitions, so the link is explicit and checked by the compiler.

In ChatAdapterHelper two switches branch on viewType: the one that builds the system text and the one that chooses a binder. Both use the literals 100 and 102, and the first has Chinese comments saying they mean "entered screening room" and "left screening room". The message text, the highlighted name span (starting at index 2 for the welcome text and index 0 for the leave text), and the -1 text case do not depend on those numbers. So the change is only about where the numbers come from. The socket config package probably already has ChatAction with JOIN_ROOM and LEAVE_ROOM. I need to confirm they equal 100 and 102 and are compile-time int constants, because Java only allows constant expressions as case labels. If they were enum values or non-final fields, the switch would not compile, and I would need a different approach.

The fix is to import ChatAction and replace the four literals with the constants. Any behaviour change should only appear if the constants do not match the old values, so that check matters most. A small test should confirm that a JOIN_ROOM message produces "欢迎Tom进入放映室" with the span 2..5, and a LEAVE_ROOM message produces "Tom离开放映室" with the span 0..3.